The login screen has a "register" link and a portal icon, but tapping either does nothing. Users without an account can't reach the outside-registration screen, and users who have the 爱口袋 portal app can't log in through it. Tapping "register" should open the registration screen. Tapping the portal icon should hand off to the portal app's login and log the user in here when it returns a Uid. If the portal app isn't installed, the user should see the message "您还未安装爱口袋，无法通过爱口袋登录" and nothing else should happen.

Today the click switch in AtyLogin handles cases such as forgot-password, which calls forgetPwd, but has no case for R.id.tv_enroll or R.id.icon_iportal. Taps on those views fall through silently. I still need to check that both views have this activity as their click listener. The onActivityResult comment says request 200 is AtyUnlockAccount. Its 201 branch, however, takes a "Uid" and logs in again through the third-party call, which is exactly what a portal login should feed into.

For register, I start AtyOuterRegister for a result. For the portal, I first check getLaunchIntentForPackage on "com.zentaria.iportalandroid". If it returns null, I show the toast and stop. Otherwise I build an explicit intent with action "login", the extra Key set to "iRecurit", and a ComponentName pointing at the portal's AtyLogin. That requires importing ComponentName.

Both new launches use request code 200, not new codes, so the existing 200 handler can be reused. The result code tells the callers apart: the portal returns 201, registration 202, and unlock 203. I rewrite the onActivityResult comments to say this, and to credit the 201 Uid to the portal app. I still need to check whether the 202 and 203 results are handled the way those screens expect. A missing Uid or null data is already absorbed by the existing 201 branch.

A test should build the login activity with no portal app installed, tap the portal icon and assert the exact toast text. It should then tap the register link and assert that the next started activity is AtyOuterRegister.